Throughout the app, the shared preferences store Constants.PULSE_PREF is opened with a bare 0 as the mode argument. That value happens to equal private mode, but a reader has to know this to see it. The intent is hard to read, and linters flag it as a magic number. I want every place that opens this store, including the document upload screen, to state the mode explicitly as private. The behavior and the stored data must stay exactly as they are. The point is consistent, self-explanatory code across activities, services and caches.

Right now the upload screen calls getSharedPreferences(Constants.PULSE_PREF, 0) in six places. It reads temp_import_doc_path and isImportDocumentFlow in populateImportedDocument. It reads isImportDocumentFlow in callOnCreate, in the success branch after an upload message is posted, in the block that calls populateImportedDocument with an empty Intent, and in the Back handling that decides whether to delete the sandbox copy via FileUtility.deleteImportedDocFromAppSandbox. All of these work. The problem is readability: the literal 0 hides the fact that private mode is intended.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the same preference file is opened with the same permissions. Every read of temp_import_doc_path and isImportDocumentFlow keeps returning what it returns today. Another option would be to pull the repeated lookup into a helper, or to cache the SharedPreferences instance in a field, since this class fetches the same store several times. I'm deliberately not doing that here. That would change structure, and this change is meant to be purely about the mode constant, applied the same way across many files so it stays easy to review. The upload logic itself is left alone: the result-102 ending of the import flow and the resetting of the normal flow stay as they are.

The same replacement applies everywhere else the store is opened. That includes PasscodeScreen, PushService, MAColleaguesCache, MANewChatListFragment, PreLoginView, ShareScreen, ImportDocument and MAFirebaseService, plus further files. In each one I have to make sure Context resolves. PasscodeScreen, PreLoginView and ImportDocument need an android.content.Context import added. For the others, and for this upload class, I need to check that the import already exists. If it doesn't, compilation fails, so the build will tell me. I also need to watch the Kotlin site in PasscodeScreen, where the same constant is used through the Kotlin import.

As for edge cases, there are essentially none at runtime, because the numeric value is the same. One thing I'll check is that no call site uses a different mode, such as MODE_MULTI_PROCESS, that a search-and-replace could wrongly turn into private. The ones I'm changing all pass 0. I'll leave untouched any occurrences of 0 that aren't the mode argument, like getInt defaults.

Tests can't observe a constant rename directly. What's worth pinning down is that preference-driven behavior is unchanged. Once ImportDocument.onStart writes isImportDocumentFlow as true along with a path, the upload screen should read that flag and the path back. On Back in the import flow, the sandbox file should be kept, and outside that flow it should be deleted. An existing Robolectric or instrumentation test of that round trip should pass without modification.